A route leg currently carries its venue only as a string. The route screen needs to show the venue's name for an indoor leg, and other route code probably needs more of the venue than a bare identifier. Each leg should carry the venue itself, so that screens can show it and use it directly without having to look it up again.

RouteLeg stores `venue` as a String and `getVenue()` returns that String. The route screen labels an indoor leg by calling `leg.getVenue().getName()`, and the builder works with `Venue` objects from the SDK core model. A plain string cannot give that name. I could keep the string and have each caller look up the venue again, but that repeats a data lookup in UI code. Holding the `Venue` on the leg is simpler. The constructor and the getter both change to `Venue`, and the field stays final.

RouteLeg implements Serializable, and the route is passed between activities as a serializable extra. So I still need to check that `Venue` is Serializable, or the screen will fail when the route is handed over. Outdoor legs may have no venue, so a null venue must stay allowed. Every call site of the constructor must pass a `Venue`. A test should pin down that an indoor leg shows the venue's name and that the route survives being passed in the intent.